Comments across the code carry prefixes such as "categories part (issue 14)", "screens3 (session 12)" and "ui1 part (session 9)". They name work sessions and issues, not the code. A reader gets nothing from them, and they make each comment harder to read. The prefixes should go everywhere, from line comments and Javadoc alike. Each comment should keep only what it says about the code, in a clean sentence. No behaviour should change; the comments should simply describe the code and nothing else.

In RestartLambda's switch, the cases for kinds 8, 20, 6 and 22 each open with a comment that starts with a tag like "payback part (session 12):" before the real description. Two constructors have the same kind of tag: the one taking (int changed, byte kind) for the PaymentMethods restart and the one taking a ModifierChain and a Function0 for ConnectAiEmptyState. The tags record when or where something was written. They say nothing about the code, and they go stale as the code moves.

My plan is to drop each prefix and keep the text after it, capitalizing its first word so the comment still reads as a sentence. For example, "the highlights' PaymentMethods." becomes "The highlights' PaymentMethods." Descriptions that already start with an identifier, like "ExpenseScreens.showDayPanel ...", stay as they are. I won't rewrite or shorten the descriptions themselves. They carry real information, such as which sheet hands settlePerson its arguments.

The same prefixes appear in other classes: ViewModelStateLambda, hs, SwitchLambda, ScheduledStepTask and ScreenLambda. There the tag sometimes sits in the middle of a Javadoc block or splits a sentence across lines, so I need to rewrap carefully so no dangling words are left. A project-wide search for the "(session" and "(issue" patterns should catch every one. Only comments change. Code, casts and the changed | 1 arguments stay byte-for-byte the same, so the build and existing tests must pass unchanged. A grep check that no such prefixes remain is the only useful pin.